The link popup on the kingdom invitations screen misbehaves. If it is asked to show again while its hide fade is still running, it vanishes anyway when the fade ends. If the view is torn down mid-fade, the fade's end can crash. The screen also keeps collecting state and events after its view is gone, and may collect twice once the view is rebuilt. The popup should follow the latest request, and collection should follow the view's lifetime.

Right now `setLinkPopupVisibility` returns early whenever the request matches `linkPopupGroup.visibility == View.VISIBLE`. During a hide fade the group stays VISIBLE until the end listener sets it GONE. So a show request that arrives mid-fade counts as already satisfied and returns before the code that detaches the old end listeners. The hide then finishes, sets the group GONE and closes the helper, even though the latest request was to show. I will keep a field for the last requested state and count the popup as shown only when it is both VISIBLE and requested. A show during a hide then goes through, cancels the stale listeners and fades back in. A repeated hide during a hide, and a hide while already GONE, still return early.

The end listener also reads `linkPopupGroup`, which probably goes through a binding accessor that fails once the view is destroyed. A fade that ends after `onDestroyView` should quietly do nothing, so it should reach the group through `_binding` with a null check. Both collectors are launched on the fragment's `lifecycleScope`. That scope outlives the view, so `applyState` can run against a destroyed view, and a rebuilt view adds a second pair of collectors. Scoping them to `viewLifecycleOwner.lifecycleScope` ties them to the view. Tests should cover three cases: a show during a hide fade leaves the popup visible, destroying the view mid-fade does not crash, and recreating the view handles each event only once.